The application has no client for the HCM protocol, so getHCMProtocolClient() returns null. Anything that goes through it to talk to the hardware control module (touch screen, watchdog, power) gets nothing to work with. The application should provide a working client for that module.

Right now the Application class says in its comment that it holds no HCM protocol client of its own, and getHCMProtocolClient() returns null. Callers of this accessor probably either skip touch screen, watchdog and power handling, or fail on the null. The interface already expects an IProtocolClient, and ProtocolClient exists in fr.hcm.protocol.client. So the simplest fix is for Application to own one instance and hand it out.

I will make it a final field that is created when the object is built, next to the hal field. Every caller then gets the same client, and the getter can never return null. Building it lazily or per call would risk duplicate connections to the module. I will update the doc comment to describe what the client is for. I still need to check whether ProtocolClient needs explicit start or stop calls, and whether the monitoring loop or shutdown path should manage its lifecycle. A test should assert that getHCMProtocolClient() is non-null and returns the same instance on every call.